Every dialog in the app repeats the same boilerplate: the caller lists which button IDs to reveal, looks each button up, attaches its click listener, and then calls show. This is verbose and easy to get wrong. Showing a dialog with its OK and Cancel actions should be a single call, so callers stay short and consistent.

Right now DialogCalendar asks Functions.getDialog for a dialog with R.id.editText1 and R.id.buttonOk visible. It then finds buttonOk itself, attaches a MultiClickListener(1, this, text), and calls dialog.show(). ActivityPassword, ActivityLicenseRegister, CapturePhotos and FragmentFrequentRecords follow the same pattern. Visibility is decided in one place and the listeners in another, so a caller can reveal a button and forget its listener, or the reverse.

I'm narrowing getDialog to the title plus any extra visible views. A separate show step on Functions will take the dialog, the OK listener (or null when there is no OK action) and a cancel code, with -1 meaning no cancel button. Secondary views like textOption go through a setClick helper, which makes the view visible, sets its listener and returns it so the caller can set its text. That beats adding more varargs to getDialog, because the IDs stay paired with their listeners. In DialogCalendar, I keep the Functions instance in a local so the same object builds and shows the dialog, and pass -1 because the calendar has no cancel button. Tests should check that OK is visible and fires mode 1, that Cancel stays hidden, and that the dialog is actually shown.